The system settings screen is out of step with the rest of the settings code. The clear-cache dialog, the two switch rows and the cache-clearing routine still use calls that no longer match the dialog, row and prefs APIs used elsewhere in settings, or whose intent is unclear. The two switches also read and write the sound and notification prefs, which probably do not belong to these rows. The screen should build again. The confirmation dialog must still clear the cache only after the user confirms. The first and fourth rows should persist the auto-play-video and Wi-Fi-video-loading preferences.

Today the cache item builds an OwohDialog with `configure(...)`, passing a message, a black message color id, an ok drawable, a cancel color id and a cancel drawable, plus an ok listener that calls `clearCache(owohActivity)`. The result may be null, so it is shown with `dialog?.showDialog(owohActivity)`. The switch rows reach their inner binding through `subViewBinding`, cast it to ViewSwitchBinding, and wire `sbIos`. The fourth row is tied to `soundEnabled`/`setEnableSound`, and the first row to `notifyEnabled`/`setEnableNotify`. `clearCache` calls `Glide.a(context).g()` and `ToastUtils.a(...)`, and the intent of those names is unclear.

The related settings screens already use another pattern. AccSettingFragment builds its dialog with `showDialog(...)` and a `positiveListener`, then calls `?.show(owohActivity)`. SettingMsgFmt uses `getSubViewBinding<ViewSwitchBinding>()` and property-style prefs such as `isMsgTone = isChecked`. SettingFragment uses `ToastUtils.showShort`/`showLong`. I will bring this fragment in line with them rather than keep a local adapter for the old names. For the dialog I map the arguments to `contentText`, `positiveBackground`, `negativeTextColor`, `negativeBackground` and `positiveListener`. The negative text color appears to take a resolved color rather than a resource id, so I resolve `R.color.color_555` with `ContextCompat.getColor(owohActivity, ...)`, which needs the androidx import. There is no counterpart here for the black message color, so the message will use whatever the dialog's default is. That default still needs a look to make sure it matches. The null-safe show stays, so a null result still shows nothing, and the cache is still cleared only from the positive listener.

For the switches, the sound and notification prefs almost certainly belong to the message settings screen, not to these rows. The fourth row should bind `isWifiLoadVideo` and the first row `isAutoPlayVideo`, and both read once on creation and write on every toggle, as before. The row labels in the layout probably match, but I should confirm that before relying on it. The explicit cast to ViewSwitchBinding is now redundant with the typed getter. I leave it in place, because it still throws if the row holds a different binding.

In `clearCache`, the call becomes `Glide.get(context).clearDiskCache()`, which is the only cache work this routine does. The success toast becomes `ToastUtils.showLong`. The branch that starts a new Thread remains. Work inside that thread is still outside the surrounding try, so an exception there is not caught by the catch. A toast raised from that thread depends on ToastUtils posting to the main thread, and that is worth checking. Whatever the branch condition checks, disk clearing should stay off the main thread.

A test should pin down a few things. Tapping the cache item shows the dialog, and cache clearing and the success toast happen only after the positive button is pressed. Toggling the first row flips `isAutoPlayVideo` and toggling the fourth flips `isWifiLoadVideo`. The sound and notify prefs are left untouched. On recreation, each switch reflects the stored value.